The album list's diff callback doesn't implement the real DiffUtil.Callback methods: its overrides have unclear one-letter names. The class can't compile, and album lists can't be diffed. It should work with DiffUtil the way the image diff callback is meant to.

AlbumDiffCallback marks methods named e, d, a, b and c with @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. So those annotations fail, and the abstract methods stay unimplemented. The bodies show which is which. e returns oldList.size() and d returns newList.size(). a compares whole AlbumModel objects with equals, so it is the contents check. b compares names with Objects.equals, so it is the item-identity check. c just defers to super, so it is the payload hook. I rename each method to its real API name and keep the bodies as they are. Rewriting this as a DiffUtil.ItemCallback would be a larger change than the problem needs.

The behaviour stays the same. Two null names count as the same item. Contents rely on AlbumModel.equals, which compares name and albumPhotos. ImageDiffCallback has the same problem and gets the same renames. Any caller that uses the short names probably needs a look.

A test should pin down that:
- same-named albums with different photos diff as a change;
- different names diff as a remove plus an insert;
- null names don't throw.